The approval extras constant that carries the benefit flag is named `R_TYPE`, yet it holds `MainViewModel.Keys.flagBenefit` and fills `approvalModel.flagBenefit`. The name hides what the extra means and causes confusion when reading or passing intents. It should be named after the benefit flag it actually carries. The intent key value itself must not change.

Today `ApprovalExtras.R_TYPE` is defined as `MainViewModel.Keys.flagBenefit`. `ApprovalActivity` reads it in two places. The first stores it into `approvalModel.flagBenefit`. The second compares it against `Benefit.NotRights.value` to decide whether the intent's `CAUSE_NAME` overrides the loaded cause. Nothing in the name says "benefit", which makes the NotRights check hard to follow. I'm renaming the constant to `FLAG_BENEFIT` so it matches both the key it aliases and the model field it populates, as its sibling extras `REF_PID` and `REF_PPID` already do.

This is a pure rename. The constant still points at `MainViewModel.Keys.flagBenefit`, so the string used on intents is identical and senders need no migration. I could keep `R_TYPE` as a deprecated alias, but a second name would keep the confusion alive. Instead I'll search the project for any remaining `ApprovalExtras.R_TYPE` references, probably in callers that build the intent, because the compiler will flag them. A test should confirm that an intent carrying the NotRights flag still replaces `causeName`, including when the cause is null.